The scrolling background class that draws the horizon panorama also owns the hole's wind state, but its names say otherwise. Wind direction and speed are called trackType and trackOffset, the strong-wind flag is looping, the horizon row is viewWidth, and the marker-building code talks about "tiles" and "pixels per cell" when it means marker types, ring terrain and degrees. The HUD and the tests read these public fields directly, so the confusion spreads. Every name should say what the value means, with no change in behaviour, and callers should read wind direction and wind speed by those names.

The class mixes two jobs, and its names fit neither. updateTrack picks a value from 0 to 8 for a new hole and, when that value is not 0, a number from 1 to 40. Between shots it nudges both, keeps the number within a band, and adds or removes 40 depending on looping. getTrackAngle turns the 0–8 value into -1 or a multiple of 45. This is a wind model: a direction with 0 for calm, a speed, and a flag that keeps the speed above 40. The HUD already copies trackType into its own windDirection field and trackOffset into windSpeed, and the tests use comments like "from the west: blows east" next to trackType = 1. The names are the only thing that is wrong.

The drawing half is just as confusing. viewWidth is set to 240 or 160 and used as 320 minus itself to get an offset. That value is the row of the horizon, and the offset is the height of the ground band below it, so horizonY and groundHeight describe them better. In buildTileMap, pixelsPerCell is 5 and is added to an angle 72 times, so it is degrees per cell. tileValues holds the terrain sampled around the ring, tileTypes holds the marker chosen for each cell, and the run search finds where a stretch of terrain 7 ends and where the next one starts. Terrain 7 is drawn as a blue line, so it is probably water. I will call these ringTerrain, markerTypes, runEnd, landSpan and nextWater. buildTileMap, fillTiles and findTileIndex become buildMarkers, fillMarkers and findIndex. The flag passed through rebuild is called spawnPlayer there and firstAscent in updateTrack, yet it only decides whether to roll fresh wind. I will name it newHole in both places.

I could leave the fields alone and add well-named accessors, but HoleRenderer and several tests assign and read the public fields directly. Accessors would keep the misleading names in the class and give two ways to reach the same state. A plain rename of the public fields, updated at every call site, is cleaner. direction also becomes scrollDir, because "direction" next to a wind direction would be ambiguous.

Behaviour must not change. Every comparison, including the base-plus-5 floor, the base-plus-40 cap, the ±40 correction and the 432 wrap, stays exactly as it is. Only identifiers move. Some old comments, such as "track type, 0 for none", may still say "track" afterwards, and they need a look. The save and pause code probably writes these values by field access rather than by name, but I should check it compiles against the new names and keeps the same order.

Other code changes with this. HoleRenderer reads windDirection and windSpeed. VersusJobsTest, HoleJobsTest and PauseSaveJobsTest set and assert the new field names. The ball-flight class gets the same treatment: triggered, arcType, baseX, baseY, gap, facing and frames become skipFlight, carryYards, rollPercent, screenY, stateFrames, slopeRead and flightFrames. The public screenX becomes launchX, and the private sx takes the freed name screenX. I must rename in that order so the two fields never collide. I will also search the remaining files for any other use of the old names.

The existing tests are the right check. A new hole must still give a direction from 0 to 8 and a speed from 0 to 40, with calm exactly when the speed is 0. The wind must still shift between shots. A save and resume must bring back direction 3 and speed 33 unchanged, and resuming without an interruption must keep the same wind speed. If they all pass with only the names changed, the rename kept behaviour intact.